ColorUndoEffect stores two colours under the meaningless names "first" and "second". Readers and callers have to guess which one is the multiplied colour and which is the added colour when the effect is replayed through EffectView.setColors. The fields, constructor parameters and getters should say what each colour is for. The stored "a,b" value format must stay exactly as it is, so previously saved undo data keeps loading.

Right now the class keeps two ints, firstColor and secondColor. getValue writes them as "first,second", with formatInt on each part and a comma between them. The String constructor splits the extracted value with a limit of 2 and parses each trimmed half. apply hands them to view.setColors in that order. The order already carries meaning: the first slot is the multiply colour and the second is the add colour. The names just don't say so, and getSecondColor is even declared before getFirstColor, which adds to the muddle.

I'm doing this as a pure rename: mulColor and addColor, with getMulColor and getAddColor. I'm not wrapping the pair in a new type or changing the serialized order, because that would break data that is already saved. The separator, the split limit and the trim/parse steps stay exactly as they are. The edge cases are unchanged: a value with no comma still throws ArrayIndexOutOfBoundsException, and extra commas still end up in the add part. I'll update the comments so they say "mul,add" and "add part". The public getters are renamed, so I still need to check the rest of the project for callers of getFirstColor and getSecondColor and update them. Constructor call sites keep compiling because the argument order doesn't change. A test should round-trip a ColorUndoEffect through its serialized string and confirm getMulColor and getAddColor come back unchanged. It should also check that apply passes mul then add to setColors.